In the old-Parrot device migration, one local holding the device ID keychain file is spelled deviceIdfile. Its neighbour is deviceTokenFile, so the mixed casing looks like a typo and stands out. Rename it to match the camelCase of the code around it, with behaviour left exactly as it is.

In migrateDeviceFromOldParrot, the code looks up the "device_id" keychain file and stores it in a local called deviceIdfile. If that file is non-null, it looks up "device_token" into deviceTokenFile. It then reads the ID with Util.readFromFile and the token bytes with Util.readRawFromFile. The lowercase "f" is the only thing that breaks the pattern, and it makes the two sibling variables look unrelated. The fix is a plain rename to deviceIdFile. The local is used in only two places, the null check and the readFromFile call, so both have to change together. Nothing outside the method can refer to it.

This is part of a wider naming cleanup. In the same spirit, other code gets clearer names, such as mineApi for helper and mRight for mTRight. The null checks, the read order and the return value of ParrotDevice stay exactly as they are, so behaviour does not change. Because nothing behaves differently, no new test is needed. Any existing migration tests should pass without changes, and compiling the project is enough to confirm that no reference was missed.